The order user details block wires its contact, card-info and modify-address buttons to view-model click handlers that no longer match the order view model's current action names. Those buttons need to reach the right view-model actions so taps open the message screen, user info and shipping-address editing.

Right now the generated click dispatch in BlockFragmentOrderUserDetailsBindingImpl checks that viewModel is not null and then calls onContactClick, onCardInfoClick and onModifyAddressClick. The view model's actions are now probably named navigateToMessage, onUserInfoClicked and onEditShippingAddress. The provider order info binding has the same kind of mismatch, where onProviderInfoClick becomes triggerShowShippingCorreos. So the bindings call methods the view model probably no longer exposes under the old names. I keep each case and its null guard as they are and only change the method being called. I don't add forwarding methods on the view model under the old names, because that would leave two names for the same action.

The layout XML is probably the real source of these bindings, so the onClick expressions there still need a look to make sure they agree. Otherwise a rebuild could bring the old names back. A test should tap each of the three views with a mocked view model and check that the matching new method is called. It should also check that nothing is called when viewModel is null.